The screen-walking runner that launches an activity and replays launch.click steps behaves unlike a real user session. It re-runs every step on each newly started activity, builds each started activity on its own with no back stack, never closes finished screens or passes their results back, and only looks at the activity's own window, so dialogs, bottom sheets, popups and toasts go unseen and untappable. I want the steps replayed once, in order, against whatever is on top, with "back" and "enter" available, and with toasts and overlay windows printed and captured, so the walk-through reflects what a user actually sees.

Today launch() loops up to launch.follow times, default 8. Each time it builds the activity the previous intent named with Robolectric.buildActivity(...).setup(), idles the looper, prints the decor view and writes one PNG. It then calls act(), which replays the whole launch.click list against that activity, and takes the next intent from shadowOf(app).getNextStartedActivity(). So every screen gets the full click list again. Steps its layout doesn't contain are skipped silently. Only the first started activity is followed. The previous activity is never paused or stopped, a finishing activity is only labelled "(finishing)", and a startActivityForResult caller never receives onActivityResult.

The lookup is also tied to the activity's window. act() resolves an id through getIdentifier and activity.findViewById, and clickableWithText walks the decor view. Anything shown in a Dialog, a DialogFragment, a bottom sheet or a PopupWindow lives in its own window root and can't be found, printed or captured. Toasts are never reported. There is no way to press back, send a field's IME action, tap a row of a list, or pick one of several same-named views inside a given row.

I'll turn the launcher into an object that keeps a back stack of started screens. Each entry holds the controller, the intent, the request code and the calling activity. Pushing pauses the one underneath, creates the new one, then stops the one below, mirroring the real lifecycle order. If the intent carries FLAG_ACTIVITY_CLEAR_TASK, everything beneath is finished first. launch.follow now caps the total number of activities started, default 30, and intents without a component are reported and not followed. After every looper slice I drain the top activity's started-for-result requests, then clear the application's started list so nothing is counted twice. Then I scan the stack from the top for finishing activities. For each one I pause it if it was on top, restart the one under it, and hand its result code and intent to the caller through receiveResult, but only if the caller is still on the stack. Then I resume the one under it, stop it, and destroy it. Settling has to run this update in a loop rather than merely sleeping, because screens start and finish while server answers arrive.

For overlay windows I read WindowManagerGlobal's mViews and mParams by reflection. That seems the only way to enumerate every attached root in one place. I keep roots that are not TYPE_BASE_APPLICATION, are shown, and belong to the top activity or to no activity, unwrapping ContextWrappers to find the owner. To name a window, I match its decor against ShadowDialog.getShownDialogs(), then look up a DialogFragment that owns that dialog in the fragment tree. For a popup I fall back to the outer-instance field; that is fragile, so I catch the failure and use the root's class name instead.

Steps now run once, in order. Each step searches roots from the topmost down, preferring views that are actually on screen. A view matches by id name, text or simple class name, and "row>view" searches upward from the row's text. If the view isn't there yet, I retry until launch.wait runs out. A tap climbs to the nearest clickable parent, giving focus to a focusable field first, or performs an item click when the climb reaches a row sitting directly in an AdapterView. Typing takes focus before setText so "enter" can find the field afterwards. If the stack empties, the run ends with "the app closed".

A check should launch with a result-returning flow and confirm the caller logs the result line and resumes. It should also open a dialog and confirm it is printed and that its button can be tapped. Finally it should show a toast and see it printed once, not again on the next step.